SM9 private keys print their secret material from toString(). The master encryption private key dumps its scalar, and user private keys dump their point coordinates. An encryption user key built only from a key number throws instead of printing. Separately, the software SM9 key agreement keeps its per-handshake state by thread, so two agreements run from one thread overwrite each other's state. Passing the wrong parameter spec to init reports a bad key rather than a bad parameter. Key descriptions should stay informative without exposing secrets, concurrent agreements must stay independent, and errors should follow the standard JCA exception types.

Right now `SM9MasterPrivateKey.toString()` prints the header fields and then the 32-byte `s` through `Arrays.toString`. `SM9UserEncPirvateKey.toString()` does the same after compressType and bits, printing xa, xb, ya and yb. That puts raw private values into any log line that includes the key. The encryption key's method also copies from `this.data` without a null check, so a key made with `new SM9UserEncPirvateKey(5)` fails inside toString. The sign user key probably has the same kind of dump and needs the same treatment; I still need to look at it.

I'll keep only the descriptive header fields: compressType and bits for the user encryption key, and the existing fields through `bit:` for the master key. When `data` is null, the encryption key prints `keyNum:` so a card-held key still says something useful. Masking or hashing the bytes was an option, but nothing reads those values out of toString, so dropping them is simpler. The unused `java.util.Arrays` imports go as well.

In the software branch of `SM9KeyAgreement`, the sponsor's first phase stores `SM9SponsorData` in a static `HashMap<Long, …>` keyed by `Thread.currentThread().getId()`. The second phase reads it back with `get`. If a single thread starts two sponsor handshakes before finishing either, the second `put` replaces the first. The first handshake then finishes with the wrong ephemeral data, and nothing ever removes the entries. The responder map works the same way. I'll key both maps by the `SM9KeyAgreement` instance itself, which is the real owner of the state. I'll use a `WeakHashMap` so that an agreement abandoned halfway does not stay in memory. On the sponsor side I'll switch `get` to `remove`, so each piece of state is used once. The code also suggests a plain instance field, which would be simpler. Keeping the maps leaves the semaphore-guarded structure as it is, though, and identity keys give the same isolation. I should confirm that `KeyAgreementSpi` and this class do not override `equals`/`hashCode`, since the instance keys rely on identity. The responder code that writes and reads its map needs the same change.

For init, a valid `SM9UserEncPirvateKey` with the wrong spec type should throw `InvalidAlgorithmParameterException`, which is what `engineInit` with a spec is meant to declare. The existing test expects `InvalidKeyException`, so it has to change along with the code.

The tests should pin these down. After the key-pair checks, the master private key's toString must not contain `Arrays.toString` of encoded bytes 4 to 36. Alice's sign key must not contain data bytes 4 to 36, and Bob's encryption key must not contain data bytes 8 to 40, which is xa. `new SM9UserEncPirvateKey(5).toString()` must contain `keyNum:5`.

For the agreement, I'll build four instances on one thread under both `FMDevice.JNITYPE` 1 and 4. Two sponsors start first, then two responders answer, and then only the first pair completes. The first pair must agree on the secret even with the second sponsor's state in the map. Then I'll flip one bit in the second responder's hash value, at index 10, which falls inside the 32 bytes copied from offset 4. The second sponsor's final phase must then throw `FMException`. I still need to check that the software path actually compares that hash, rather than assuming it does. Running both JNI types covers the card path and the software path. A sponsor that reuses state from another handshake would probably fail or mismatch here.